A user who has no doctor (provider) on their account should still be able to open the Learn home. The screen should show the article list in place of the loading spinner, with no doctor-specific articles such as "Gut basics". Today nothing checks this case.

The existing Learn tests all assume the account has a doctor: the nearby test sets a "providers" list on the backend user and checks that picking the second doctor shows that doctor's articles. Nothing covers a user whose "provider" field is null. In that case the Learn home could easily stay on the progressBar or fail to open, because loading probably depends on a provider id. I am pinning that case down with a test rather than trusting the fallback.

The test nulls "provider" on the backend user, launches and settles the app, and opens the Learn home through Navigator. It then asserts that the settled activity is LearnHomeActivity, that recyclerView is shown and progressBar is not, and that "Gut basics" is not among the visible texts. The failure message prints those texts. This is test-only. If it fails, the Learn loading code probably needs a look.